Long anime lists come up one row short. Ads sit at rows 10, 20, 30 and so on, but the adapter counts one ad per full block of ten items. With 89 items the last show never appears. Separately, an item whose image URL is blank aborts the whole row bind. Every item should show, and a blank URL should just clear the thumbnail.

In `getItemCount` the adapter adds `listSize / AD_INTERVAL` ad rows. Ads are placed at rows 10, 20, 30 and so on, so ten items come before the first ad and only nine between later ones. The count therefore falls behind as the list grows. With 25 items it happens to match (27 rows), but with 89 items there are really 9 ad rows, which means 98 rows, and the adapter reports 97, so "Show 89" is never reachable. I'm changing the count to `(listSize - 2) / (AD_INTERVAL - 1)`, which also stops the list from ending on an ad. Ten items give no ad, eleven give one, and 0 or 1 items still give 0 because Java division truncates toward zero. The code that maps positions to items probably already assumes this layout, but it still needs a look.

For images, a null URL already builds a `LoadRequest` with no source, but a blank one throws `IllegalArgumentException` and kills the bind. I'll send blank and whitespace-only URLs down the null path. A test should load 89 items whose image URLs are a single space, then check for 98 children with "Show 89" at row 97.